The diagnosis base class is behind the rest of the network-diagnosis code. Its subclasses, such as the ping diagnoser, already log through AppLogger2 and use StringUtils2. The base class still uses the old string and logger helpers and still implements the older diagnoser interface. The dispatcher now expects the shared task interface, DownloadTask3, and its execute3 entry point. The base class should move to those helpers and that interface and keep its URL checking and completion behaviour. Because several diagnosis tasks run in parallel, subclasses also need a simple way to mark their log lines so they can be told apart.

Today DiagnoseTask implements NetworkDiagnoser and DispatchBlock. Its execute(url, callback) runs checkUrl first and returns without a callback when the check fails. checkUrl uses StringUtil.isBlank on the url, the protocol and the host, and reports problems through KitLogger.warn. A blank protocol becomes "http://"; otherwise the protocol has "://" appended. A MalformedURLException is logged and makes the check fail. run() logs a start line with KitLogger.info and calls diagnose(). Any exception is logged and leaves an empty result, and finish() is always called afterwards. getId() returns StringUtil.trimOrEmpty(result).

The need is consistency. The subclass PingDiagnoser already calls StringUtils2.isEmpty and AppLogger2. The base class keeping StringUtil and KitLogger means two helper stacks for one feature. The dispatcher side probably works against DownloadTask3 now, so the base class has to implement that interface and override execute3 instead of execute. I could keep NetworkDiagnoser and add an adapter, but the base class already owns the dispatch wiring, so switching the interface directly is simpler. I do this as a direct one-for-one swap: StringUtil.isBlank becomes StringUtils2.isBlank, trimOrEmpty moves across the same way, KitLogger.warn becomes AppLogger2.warning, and KitLogger.info becomes AppLogger2.info. The message texts stay exactly as they are, and so does the control flow.

For the parallel-task logging I add a protected method that returns toString() followed by a space. Subclasses can put it in front of their messages. If a subclass does not override toString(), this falls back to Object's class-name-and-hash form. That still tells tasks apart, but it is not pretty, so the concrete diagnosers probably deserve a toString override. I still need to look at each one.

Edge cases to keep intact: when getPort() is -1, portSuffix keeps whatever value it had before. An invalid url still gets no completion. A throwing diagnose() still reaches finish() with an empty string. I also need to confirm that StringUtils2.isBlank treats whitespace-only strings as blank, the way StringUtil did, and that StringUtils2.trimOrEmpty maps null to an empty string. Otherwise checkUrl and getId would change behaviour without anyone noticing.

Every caller of execute on these tasks must switch to execute3. Other DiagnoseTask subclasses need checking for leftover StringUtil or KitLogger use. Tests should pin down the following: a blank url and a blank host make the check fail; a url with a protocol yields protocol plus "://"; an exception in diagnose() still produces exactly one callback with an empty result; getId trims the result and maps null to empty; and the prefix method ends with a single space after toString().